The public methods in MenuLoader have parameter names that tell a reader nothing: loadMenu takes s, success and addr; the content-cache accessors take n and rc; sendContentMessage takes n, dest, rc, l and by; sendMenuMessage takes l and b. The javadoc even has to say "addr is null" to explain the NullPointerException. Anyone calling or maintaining these methods must trace how each argument is used to learn what it means. The parameters should have names that say what they carry, and the docs should match. No behaviour should change.

Right now loadMenu(int s, boolean success, addr) looks up a screen by s in menuCache. If the screen is found, it answers addr directly when root is set. Otherwise it posts sendMenuMessage through the eMenu task. Without a dataProvider it calls addr with null. The boolean named success is never a success result. It is only passed along to onTypedEvent and into the flag of the Result built in sendMenuMessage. The name suggests an outcome that does not exist. I plan to call it landscape, because it is forwarded with the screen id and seems to pick an orientation variant. That is an inference, and the caller side of TypedCallbackQ still needs a look to confirm it. The int is plainly a screen id: it keys menuCache, ai.screens, createScreen and menuListCache. addr is the listener, and the exception message already says "listener is null".

The other methods have the same problem. getCachedContent and putCachedContent take n, which is the HashMap key, and rc, which is the TintableDrawable stored under it. In sendContentMessage, rc goes into request.value, dest into request.key, by into request.flag, n into request.extra and l into request.listener. Its javadoc says the key is parsed as a command id, so I call that parameter id. n becomes imagePath. That is probably what the extra carries for content loads, but I should check it against the handler for message 3. l becomes callback and by becomes notify. In sendMenuMessage, l and b become menus and landscape, so they match loadMenu.

I am renaming parameters instead of adding wrapper types or changing signatures. Java callers bind by position, so no call site has to change. The method names, types, message numbers 2 and 3, and the order of arguments all stay the same. Changing types or argument order would be a real API change with no payoff here.

There is one edge case inside loadMenu. The anonymous Runnables capture the parameters, so they must stay effectively final. The old code was compiling with s, success and addr captured, and renaming changes nothing there. listener keeps its explicit final. I have to rename every use inside the runnables, including ss = ai.screens.get(...), createScreen, screens.put, menuListCache.put and the three sendMenuMessage calls, so that no old name is left over. The local variable ss and the Result variable aw can stay as they are. Renaming them is outside what I need to do.

The javadoc for loadMenu needs to say "listener is null" in place of "addr is null". The sendContentMessage doc should say the id becomes the key. The comments about caching and the empty-result path already describe the behaviour correctly, so I leave them alone. No other file should need edits, because parameter names are not part of the binary or source interface for callers. A quick search for reflection or named-argument use from Kotlin callers would still be prudent.

Tests should show that behaviour is the same as before. With a cached screen and root set, the listener gets the same screenId, flag and data synchronously. With no dataProvider, the listener gets null. sendMenuMessage must still put menus, landscape and loaderId into value, flag and code, and send message 2. sendContentMessage must still map drawable, id, notify, imagePath and callback to value, key, flag, extra and listener on message 3. A put followed by a get on the content cache must return the same drawable.